Several names in the Apple TV discovery code are vague or misleading, for example `handler2` and `devT`. That makes the service-resolution path harder to follow. These should be renamed to say what they hold, with no change in behaviour. Readers should be able to trace discovery and posting to the main thread without guessing.

In the search class, the main-looper handler is called `handler2`, which hints at a first handler that probably does not exist. When a service resolves, its "DvTy" property goes into `devT`, and if it contains "AppleTV" the class posts `onRemoteEvent(createDevice(serviceInfo))` on that handler. I'll rename these to `mainHandler` and `deviceType`. The logic stays exactly as it is, including the existing comment that `getPropertyString` returning nothing throws on `contains`. That is a separate issue, and I won't fold a fix into a rename.

The same cleanup applies to nearby files. In the login helper, `reference` becomes `atvLogin`, and the pointless `reference1` alias goes away. In the adapter, `connectableAppleTvDeviceHolder` becomes `device`. The dialog controller casts to `InstructionsDialog` before calling `setCanceledOnTouchOutside` and `setCancelable`, which looks redundant, provided the dialog reference's type already exposes those methods. That needs a compile check. No behaviour changes, so existing tests only need to keep passing. If I add a test, it should confirm that an AppleTV-typed service still produces a device event on the main looper.